The home screen and the screens around it lean on bare literals that have to match values defined elsewhere. Examples include the notification action string, the "extra_destination" bundle key, the native-ad result codes 1000 to 1003, the tab indices 0 and 1, and keys such as "audio_data_key" and the native preload key. If a sender and a receiver drift apart, navigation quietly fails: the wrong tab is selected, or a screen never opens after an ad. I want these values defined once, next to their owners, and referenced from there, with behaviour unchanged.

Today HomeActivity compares intent.action against the literal "NOT_CLEAR_NOTIFICATION_ACTION" to decide whether to jump to AudioRecordingActivity. It passes the destination to NativeAdDisplayActivity under the literal key "extra_destination". In handleNativeAdDisplayResult it maps result codes 1001, 1002 and 1003 to MediaFilesActivity, SpeechToTextActivity and AudioRecordingActivity. It also hardcodes tab positions 0 and 1 in several places: the icons in setupTabLayout, the podcast click tracking, the launcher-action tab selection and the tutorial target lookup. The same pattern repeats in other screens. AudioEffectActivity and SaveSuccessActivity check for result code 1000 and spell out the native preload key. VoiceToolFragment and SaveSuccessActivity write "audio_data_key" by hand, and AudioEffectActivity passes the rename dialog key as a string.

The problem is that each literal is a contract between two places, and nothing ties them together. The notification builder and HomeActivity must agree on the action string. NativeAdDisplayActivity must agree with every launcher on the result codes and the extra key. The pager adapter's page order must agree with every getTabAt call. A typo or a reordering compiles fine and only shows up as a navigation that never happens.

My plan is to reference constants owned by the class that defines the contract. The action string goes with NotificationFactory. The extra key and the result codes go with NativeAdDisplayActivity. The page positions go with HomePagerAdapter. The audio data key goes with MyRecordingActivity, and the preload key goes in a small keys holder in the native ad package. I considered private constants inside HomeActivity, but that only removes the duplication within one file, and the duplication across files is the real risk. The new constants must keep exactly the current values: the same action string, "extra_destination", 1000 to 1003, and positions 0 and 1. Otherwise whatever still produces the old values stops matching. I still need to check that NativeAdDisplayActivity sets its result through these constants and that the notification builder uses the shared action string. One oddity: the code that routes to MediaFilesActivity will be named for a sound effect. The intent of that name is unclear, but I'll keep the mapping as it is.

While I'm in here I'll do a few small readability fixes. The local BannerAdHelper named handler becomes bannerHelper, since "handler" suggests an android Handler. In SaveSuccessActivity, typeMedia actually holds the "open_from" extra, so openFrom describes it better. The call to TutorialOverlayView.show uses a named first argument. That argument probably needs to be activity rather than context to match the function's parameter name, so I'll check the signature and make sure the two agree. The remaining literals in SaveSuccessActivity ("open_from", the path keys, "VIDEO_FROM_SAVE_SUCCCES") are out of scope this time.

Edge cases are few because the logic doesn't change. The launcher-action branch still selects the podcast page for LauncherNextAction.Notification.AiPodcast and the voice tool page otherwise. Unknown result codes still return early without starting anything. The comment about index 1 being the podcast tab stays accurate only while the adapter's order matches the constant, which is one more reason to own the positions in the adapter.

Tests should pin down the values rather than the names. Each result code should start the same activity as before, and an unknown code should start nothing. Opening HomeActivity with the notification action should open recording. An AiPodcast next action should land on the podcast tab. The preview and rename screens should still receive their data under the keys they read.